The FetchResultsUseCase factory, like the other factories in this set, handles its receiver and parameters through the opaque types si8 and p17 and resolves dependencies through an unclear method a. That hides what the factory is actually doing. It should read as an ordinary Koin definition, working on a Scope and a ParametersHolder and resolving CouponRepository and BavValidator by name.

Today invoke casts the receiver to si8 and the parameters to p17. It null-checks both with jg4.h. It then calls $this$factory.a(f48.a.b(X.class), null, null) twice, once for CouponRepository and once for BavValidator, and builds a new FetchResultsUseCase from the two results. The lookup is by type with no qualifier and no parameters, which matches Koin's Scope.get(clazz, qualifier, parameters). So I'm treating si8 as Scope, p17 as ParametersHolder and a as get, and writing them with the real Koin names and imports. I'm not adding a wrapper or alias, because the Koin types are what the rest of the code relies on.

The behaviour must not change. The same two lookups happen in the same order, with the same null qualifiers and parameters, and the two null-checks stay. ScanUseCaseFactory and the other factories take the same rename, and every caller of these factories needs a check so they all agree. A test should start a Koin module with CouponRepository and BavValidator bound. It should then confirm that this factory returns a fresh FetchResultsUseCase on each call, built from those two dependencies.